The item click callback from the cc.solart.turbo recycler library is a type named `d` with a method named `b`. Nobody can tell from those names what they do. I want clear, descriptive names, with every screen that handles item taps updated to match and behaving exactly as it does now.

Right now the live list's `itemClickListener` is an anonymous `cc.solart.turbo.d`, and it overrides `b(RecyclerView.ViewHolder, int)`. That method looks up the `LiveDetailEntity` via `adapter.b(position)` and removes any pending `MSG_CHECK_STATE` before scheduling a new check. The names `d` and `b` say nothing, and the same pattern repeats across other screens: LiveStartActivity, MyWalletActivity, the camera list views and DefinitionListView. Once the library's listener type and its callback are renamed, every implementation has to follow, or it stops compiling. The @Override will catch any implementation still using the old method name.

This file refers to the type by its fully qualified name rather than an import. I keep that form and only swap the type and method names, so nothing else in the file moves. The tap logic itself stays untouched. Other call sites also move adapter accessors to `getData`/`getItem`. Whether this adapter's `b(position)` should become `getItem` as well still needs a look.

A test should pin down behaviour, not names:
- a tap still reaches the handler and resolves the right entity;
- a null entity is still handled;
- repeated taps within the delay still collapse into the last one.